Several callbacks in the retail detail screen use placeholder parameter names such as paramView and arg0. This affects the click listeners on the favorite, chat, comment, address and phone views, the background task's onExecute, and the onFail callback. These names say nothing about what the values are, which makes the code harder to read and review. Sibling screens have the same problem. The parameters should have meaningful names that match the conventional Android and library signatures. This is a readability cleanup only. Nothing about behaviour should change.

In this activity, each View.OnClickListener attached to favoriteView, chatView, commentView, addressLayout and phoneLayout declares its argument as paramView. The async task overrides onExecute(String... arg0), and the nested request callback overrides onFail(RestException arg0). None of these bodies appear to read the parameter. The click handlers work through fields like retail, storePhone and the login state instead. Even so, the names are noise. A reader has to check each signature to know what arg0 means. The same placeholder style also shows up in the map and chat activities: onTap(int arg0), and the TextWatcher methods with arg0 through arg3.

The fix is a plain rename to the names Android and common usage suggest. Click handlers get view, varargs get params, the exception gets e. In the other files, onTap takes index, and the TextWatcher methods take s, start, before, count and s, start, count, after. Those match the framework's own parameter order and meaning. I keep each rename local to its method signature and any uses inside that method, such as onTap's call to super. I don't touch logic or restructure the anonymous classes. I could pull the listeners out into named fields, but that widens the change beyond what the readability problem needs. One edge case is shadowing. Inside an anonymous class, a parameter named view or e could hide an outer field or local with the same name. The bodies here don't use such a name, but I still want to confirm that the enclosing scopes have no field the handlers rely on under that name. The onFail body is empty, so renaming its exception parameter cannot hide anything it uses.

There is no behavioural change to test. Compiling the project is the real check, along with a quick manual pass over the favorite, chat, comment, address and phone taps and the chat text watcher to confirm they behave as before.